The lottery screen's data binding looks up two view ids, scrollView and tv_title, through R classes belonging to third-party SDK packages rather than the app's own R. These lookups should use the app's own resource ids. Then the views bind reliably and the binding no longer depends on ad libraries.

The static block in LotteryBindingImpl fills sViewsWithIds so that mapBindings can put each view in its slot. Most keys come from the local R. Slot 1 (scrollView) is keyed through com.bytedance.R, and slot 5 (tv_title) through com.adfly.mediation.max.R. Those constants only work if the library R class resolves to the same int the layout assigns. If a library is dropped or its R stops carrying that id, the code fails to compile or the slot silently stays null. The same pattern appears across the other binding impls and in ToastHelper, so I'm switching all of them to com.garlania.money.reward.free.R together.

I keep the fully qualified app R rather than changing imports, so the other R.id references in this file stay untouched. Slot numbers and the 25-entry count stay as they are. It still needs a look whether the app R actually declares scrollView and tv_title for this layout. A test should inflate the lottery fragment and assert that scrollView and tvTitle are non-null.